Several screens import Material3's HorizontalDivider under different local aliases such as RbDivider, CartDivider, SectionDivider and AppDivider. This hides which component is actually used and makes searching and reading harder. All of them should refer to the divider by its real name.

In the open-order content, HorizontalDivider is imported as RbDivider. The name suggests a project-specific "Rb" component like RbCard, but it is plain androidx.compose.material3.HorizontalDivider. Other screens do the same under CartDivider, SectionDivider and AppDivider. The grading screen also imports rememberDispatcher as rememberDispatch. None of these aliases change behaviour. They only mislead readers and break a search for HorizontalDivider. I'll drop the alias, import HorizontalDivider directly, and rename each call site, here the single RbDivider() under the card content.

I'm not wrapping the divider in a shared project composable. Nothing here needs custom defaults, and a wrapper would add a layer without a clear reason. I'll check each file for a local declaration named HorizontalDivider that would clash once the alias is gone. Rendering stays the same, so no new test is needed. A compile pass and the existing screenshot or UI tests, if present, should confirm the dividers still appear.